The Hilt module for ChiamateViewModel registers its bindings in plain, unqualified maps, so Hilt's ViewModel factory probably cannot find or create ChiamateViewModel when a screen asks for it. The same gap appears in the other ViewModel modules. All screens need their ViewModels injected reliably.

ChiamateViewModel_HiltModules has two map contributions keyed by @LazyClassKey(ChiamateViewModel.class). The abstract binds method puts the ViewModel into a map with @Binds @IntoMap. The static provide method puts a boolean into a map with @Provides @IntoMap, and its comment says only the key's presence matters. Neither contribution carries a qualifier, so both land in ordinary Map<Class<?>, …> bindings. As I understand it, Hilt's ViewModel factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not these ones. The entries therefore probably never reach it, and resolving ChiamateViewModel fails. The likely fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to add the import from dagger.hilt.android.internal.lifecycle. I would rather do that than write a custom ViewModel factory, which would duplicate what Hilt already does.

The TimeSheet, App, Login, Impianti, Filter, AltroData, ChiamateData, StoricoData, ArticoliData and AnagraficaData modules have the same omission, so they get the same qualifiers. A test should get each ViewModel through the Hilt factory and check that the instance is created rather than failing. That pins down that both the key-set entry and the ViewModel binding are found.